In `CollectionCodec`, the EnumSet branch of collection deserialization stores the element type in a local called `itemType2`. The stray "2" suggests a second, related variable where none exists, which makes the code harder to read. Give it a plain name without changing behaviour.

When `rawClass` is assignable from `EnumSet`, the code builds the set from an element type. It takes the first actual type argument if `type` is a `ParameterizedType`, falls back to `Object.class` otherwise, and passes that to `EnumSet.noneOf` through a `Class<Enum>` cast. The `2` suffix on the local carries no meaning here. I'll rename it to `itemType` so it matches what it holds.

The one risk is scope. Java rejects a local in a nested block that shares a name with a local still in scope in the enclosing method. Before renaming, I need to check that no `itemType` is declared earlier in the enclosing code and still visible at this point. A declaration later in the method, after this block, would not clash. This is a pure rename, so the fallback path and the cast behave exactly as before.

Nothing else has to change for this. The existing EnumSet deserialization tests should compile and pass unchanged, and that is what pins the behaviour.